The playlist analytics event classes do not compile. Each nested event constructor (added to favorites, removed from favorites, shared, renamed, made private/public, downloaded, removed, removed from device, commented, to author) runs its playlistId null check before calling the base constructor, and Java requires the superclass constructor call to come first. These events need to build again without changing what they report: the same names ("added", "removed_from_library", "removed", and so on) and the same playlist id, and a null id should still be rejected.

Each nested constructor in PlaylistEvent does the same three things. It calls Intrinsics.e(playlistId, "playlistId"), which is probably a non-null parameter check. It then calls super(playlistId, "<name>", null) to hand the id and event name to the base. Finally it stores playlistId in its own shadowing field. The order is the problem. A Java constructor must begin with its explicit super(...) call, so any statement before it makes the class fail to compile. Every one of the eleven subclasses in this file has this shape, so none of them builds.

The fix that keeps behaviour closest is to call super(...) first, then the Intrinsics.e check, then the field assignment. The event name strings and the base arguments stay as they are, and so does the null third argument. The explanatory comments also stay. They say why PlaylistAddToFavoritesEvent reports "added", why PlaylistRemoveFromFavoritesEvent uses "removed_from_library" rather than "removed", and that PlaylistRemovedEvent's "removed" is distinct from its siblings. Those comments now sit directly above the super call, which is where they belong.

I considered a few other ways. One is to drop the checks altogether, but that loses the fail-fast on a null id. Another is to fold the check into the super argument, for example by wrapping playlistId in a helper that checks and returns it. That keeps the check before the base constructor, but it needs a new helper and makes eleven call sites noisier. A third is to move the check into the base constructor once. But the base takes playlistId as a String, and I have not confirmed whether it allows null for other subclasses, so putting a check there could change their behaviour. I still need to look at that. Moving the single line is the smallest change and matches what every subclass already means to do.

There is one behavioural edge. With the check after super, a null playlistId now reaches the base constructor before anything rejects it. If the base only stores the value, nothing changes in practice: the check still runs before the constructor returns and before the subclass field is set, so no half-built event escapes to a caller. If the base does something with the id, such as building a parameter map, a null could fail there first, with a different exception or message. I should check what the base constructor does with its first argument to be sure the failure mode is acceptable.

This file is not the only thing being made to compile. The options manager nearby is also being corrected, with a different Disposable import, observeOn/subscribe, and Navigator in place of MainRouter, and clip events gain matching added and removed_from_library events. None of that touches this file's logic, but it means the module build is the real check. After editing I should compile the whole module, not just this class, and confirm no other constructor in the file still has a statement before its super call.

A test should build each of the eleven events with a non-null id and assert that the reported event name and playlist id match the strings passed to super. It should pin down "added" and "removed_from_library" for the favourites pair and "removed" versus "removed_from_device" for the removal pair, since the comments stress that these names must not collide. It should also construct each one with a null id and assert that construction throws. That keeps the non-null contract covered now that the check runs after the base constructor.